The incoming-call interruption dispatcher logs badly. Its scope setup and teardown messages go through Timber.b, whose meaning and log level are unclear. When showing the overlay fails, the error is logged only at debug level, so the failure is easy to miss. Lifecycle messages should be plain debug logs and overlay failures should show up as errors.

Right now setupScope logs the scope name it builds (class simple name, "-task-overlay-incoming-call-", then the suffix) through Timber.b. teardownScope logs the same way, with the scope name and isDestroyed. Those are routine lifecycle messages, so Timber.d fits them, and it leaves no doubt about the level. The catch block hides the drawer through the delegater, tears down the scope and clears showing. Then it logs the exception with Timber.d, which hides a real failure among the debug noise. Timber.e with the throwable is the right level. I keep the recovery steps exactly as they are and only change the level.

AnalyticsDebuggerDispatcher, MainMenuDispatcher, NotificationDispatcher and OverlayVoiceCommandDispatcher share the same setup and teardown logging, so they get the same fix. A test could plant a recording Timber tree and check three things: a forced overlay failure logs at ERROR with the exception attached, the drawer is still hidden, and showing ends up false.